Several onboarding activities, including the OTD PDF viewer, refer to resources through per-type aliases of the generated `R` class, such as `IdRes`, `LayoutRes`, `StringRes`, `DrawableRes` and `StyleableRes`. These names read like, and collide with, the androidx resource annotations of the same names. One of them, `StyleableRes`, actually points at `R.style`. This makes the code harder to read and blocks those annotations from being used in these files. Resource references should use the standard `R.<type>.<name>` form across the onboarding code, with behaviour left exactly as it is.

The PDF viewer activity imports `com.melletix.R.id as IdRes`, `R.layout as LayoutRes` and `R.string as StringRes`. It uses them for the constructor layout (`otd_pdf_viewer`), the `pdfView`, `sendButton` and `loading` views, the retry button label, and the connection and technical error texts. The same pattern shows up in `StatusActivity`, `CountryConfigDialog` and `OtherTrustedDocumentCapturerActivity`, and some of those files also import `AttrRes`, `DrawableRes` and `StyleableRes`. None of this is a runtime problem, because the aliases resolve to the same generated constants. The cost is all in reading and maintaining the code. `IdRes`, `LayoutRes`, `StringRes`, `DrawableRes` and `AttrRes` are also the names of androidx.annotation annotations, so someone reading `StringRes.onboarding_doc_capturer_retry` could easily think it refers to the annotation. Either file would also have trouble using the real annotation on a parameter. The `StyleableRes` alias is plainly misleading, because it is bound to `R.style` and not to `R.styleable`, so `applyTextStyle(this, StyleableRes.titleTextStyle, …)` looks like it passes a styleable index when it really passes a style resource.

I am going to replace each group of aliased imports with a single `import com.melletix.R` and write every reference as `R.id.…`, `R.layout.…`, `R.string.…`, `R.drawable.…` or `R.style.…`. I also considered just renaming the aliases to something that doesn't clash, such as `Ids` or `Strings`. That would remove the confusion with the annotations, but it would still be a local convention that every reader has to learn, and it doesn't match how Android code is normally written. Using plain `R` is the form tooling and developers expect, and it makes the `StyleableRes`/`R.style` mismatch go away on its own.

The main thing to watch is a name clash on `R` itself. The viewer already writes `android.R.string.cancel` in full, so that line keeps pointing at the framework resource and doesn't conflict with the imported `com.melletix.R`. In each file I touch, I still need to check that no other `R` is imported, for example from a library package, since that would make the unqualified `R` ambiguous or point it at the wrong class. I also need to confirm that every former alias use is rewritten. An import like `AttrRes` might not be used at all in some files, and removing it is fine either way, but any leftover use would fail to compile. Those compile errors are actually helpful, because they flag any spot I missed.

The change covers the whole onboarding module, not just this activity, so the other activities that use the aliased-import pattern need the same treatment in the same pass. Otherwise the codebase ends up with two conventions. A project-wide search for `import com.melletix.R.` followed by `as` should confirm that none remain.

This is not a behaviour change, so the main check is that the module compiles and the resource IDs are the same as before. The existing UI or instrumentation tests for these screens should pass unchanged. In particular, the PDF viewer should still show the same retry, connection-error and technical-error strings, the `StatusActivity` buttons and titles should still get their styles, and the capturer's flash and done-button drawables should still appear as before.